The cross-swipe feed loader does not build against the feed model classes. It reads fields on the feed response and the row list that do not exist under those names, and other home-screen code cannot replace a loader's rows. Horizontal load-more should append the new videos and remember the row's continuation cursor.

In the horizontal load-more callback, VideoDataLoader reads response.feedInfos and writes the row's cursor field. FeedInfoResponse actually exposes its items as feeds, with cursor mapped from "pcursor". RowFeedInfoList holds feedInfos and pcursor. So the callback has to read response.feeds and store response.cursor into the row's pcursor. That is the same field HomeVideoDataLoader passes to getPickerFeed on the next request, so storing it there is what lets paging move forward instead of asking for the first page again. The filtering logic, which skips items whose photo id matches the row's first item, and the refreshRow call stay as they are.

setDatas is private. Code outside the class, probably the new HomeActivity that keeps a VideoDataLoader as pageAdapter, needs to replace the rows, so I'm making it public. It keeps its null check. The sibling loaders need matching renames of their API methods and schedulers, which is being handled alongside.

A test should load more for a row and check three things. The new items are appended without the duplicate of the first item. pcursor equals the response cursor. An empty or null feeds list leaves the row unchanged.